Lifecycle binding of Rx streams in WalletActivity is written as a wrapper call, `bindLifeCycle(source, this)`. Elsewhere in the codebase the same binding reads as a chained call on the stream, `.bindLifeCycle(this)`. Bring WalletActivity in line so that every screen reads one way and the older call form no longer needs to be supported.

WalletActivity currently wraps two streams with the two-argument form `bindLifeCycle(viewmode.getWalletInfo(), this)` and `bindLifeCycle(viewmode.getDepositListData(), this)`, then subscribes a BiConsumer to each. The newer screens, such as the withdraw, system-notification and hot-search activities, import `privilin.com.peipei.base.bindLifeCycle` and call it as an extension on the Single, right after `observeOn` or, in the withdraw activity, directly on the ViewModel's Single. Having two forms for one helper is confusing. If the old function form is being retired, this file would no longer compile, so it needs converting.

I'm rewriting both call sites as `viewmode.getX().bindLifeCycle(this)` and keeping the BiConsumer bodies exactly as they are. That way nothing changes in how the balance or deposit list is handled. The comment in getData_2 says the ViewModel delivers on the main thread. So unlike the network calls in the other activities, no scheduler hops are needed before binding here. I still need to check that the file imports the extension from `privilin.com.peipei.base`, and that any other callers of the old form get the same treatment. A quick check should confirm that both subscriptions still get disposed when the activity is destroyed.